The welcome screen always shows its bundled image for two seconds before going to the main screen. Operations wants that start image driven by the server's home-page activity data, so campaigns can be shown at launch without shipping a new app build.

Right now every branch in WelcomeActivity that does not show the guide pager makes iv_image visible and calls gotoMain(2000). That covers three cases: dealing and market both shown with the welcome already seen or the user logged in; market hidden; and dealing hidden. All three give a fixed two-second wait on a local picture. The guide branch, which sets setNeedGuideTrade and calls loadViewPager, should keep behaving as it does. I'll replace each of the three gotoMain(2000) calls with getIndexActivity() and update the comment above them.

getIndexActivity() goes through the new TradeAction.getIndexActivity call and decides the image and timing itself. Because the screen now waits on the network, it has to fall through to gotoMain when the call fails or returns no image, or the user gets stuck. A test should check that each non-guide branch makes the request, and that an error still reaches the main screen.